The vendor details group on the purchase order screen is tied to its own section-group contract and its own row accessors. The new purchase order extra cards (disclaimer, notes, custom fields) follow a different, shared section contract. The vendor details group should join that shared contract so every detail card renders through one path. Its title, cart icon and blank-section filtering must stay the same.

Right now DetailSectionList implements DetailSectionGroup. It exposes getTitle, which returns R.string.vendor_details, and getIcon, which returns the cart drawable. Its getItems returns sections A, B and C in that order, dropping any whose getText is blank, so an all-blank group gives an empty list and never null. The other detail cards now describe themselves through SectionDescriptor, with getTitleRes, getIconRes and getVisibleFields, and read their row text through getValue as in LabeledValueRow. The screen probably wants to treat every card the same way. An adapter wrapping the old group would keep two parallel contracts alive, so I prefer to switch this class straight over.

That means renaming the three overrides and reading each section through getValue instead of getText. The ordering, the blank filtering and the empty-list result stay exactly as they are. Callers of DetailSectionGroup and of getText on DetailSection probably also need updating, and that still needs a look. A test should check that blank or whitespace-only sections are dropped, that A, B, C order holds, that all-blank gives an empty list, and that the title and icon resources are unchanged.